When paying a bill online, the amount sent is sometimes the user-entered amount from an earlier inquiry, even when a different inquiry object is being paid. Payments should charge the entered amount only for the inquiry it was entered for. Otherwise they should charge that object's own payable amount.

In PayOnlineViewModel, payBill picks the amount from amountComment whenever that lateinit property has been initialized. Otherwise it casts obj to Get1BillInquiry.DTFbr or GetFBRInquiry.DTFbr, depending on is1Bill(), and uses payableAmount. Once amountComment is set, it stays set. So any later payBill call with a different inquiry object still uses the old custom amount. That is the wrong-amount bug.

I want the entered amount used only when obj is the very object held in dataSet, which is probably the inquiry the amount was entered against. I'll use reference equality (===) and not ==, because these DTO classes are probably data classes, and two separate inquiries with the same fields would compare equal. I change both the 1Bill and FBR branches the same way, and I leave the inquiryId logic alone. Tests should check three cases. First, paying dataSet with amountComment set uses the entered amount. Second, paying another object uses its payableAmount. Third, with amountComment uninitialized, payableAmount is used.